Several small combat and placement behaviours are off. When a slot lies at equal distance to the left and right candidates, the placement code does not pick the right-hand one. The hit-type result on an attack is inverted relative to the hit-chance roll, so plain hits and bonus hits are probably labelled the wrong way round. A sprite struck by the captured enemy is not flagged as hit, and that flag gets cleared while the two still overlap. These should behave consistently so combat feedback is correct.

In the slot-filling loop, a slot goes left when the left side is strictly closer. It goes right only when rightDist is strictly less than leftDist, so an exact tie drops into the final branch. I want ties to go right, so the right-side comparison becomes rightDist <= leftDist. The left branch's condition is outside the lines I'm changing, so I should confirm it stays strictly ahead of this one and that ties don't hit it first.

In the hero-hit block, the comment says hitChance gives the plain hit and everything else rolls a bonus. Today a roll below hitChance sets hitType to 1, and pY tests hitType == 1 to use the plain rollDelay(). So the damage amount already follows the comment, but the hitType value is backwards. I'll make a roll under hitChance give 0 and switch the pY check to hitType == 0, which leaves the damage numbers as they are. Whatever reads hitType afterwards, probably the effect or number display, still needs a look to confirm 0 means plain there.

Param 5 on the enemy sprite works as a hit flag. The outer else clears it every frame the attack branch isn't taken. When the captured enemy deals damage, nothing sets the flag. I'll set param 5 to 1 on the struck sprite before adding the effect. I'll also make the clear conditional, so it only runs when there is no captured enemy (capturedEnemy == -1) or the sprite doesn't collide with it. A test should check that an overlapping struck sprite keeps the flag, that it clears once the two separate, and that an equal-distance slot goes right.